The ride history repository no longer lines up with the rest of the data layer. The local database's ride upsert, the ride history record, the payment split calculator, the daily accepted-rides summary and the manual-adjustment offer record have all had parameters renamed. The expense and extra-earnings repositories are already moving to a single name for the "needs cloud sync" flag. Until the ride code follows, the project does not build, so the new end-to-end shift flow test cannot run. The ride repository should build again and behave exactly as it does now.

Today `RideHistoryRepository` passes `dirty = true` to `upsertRide` everywhere it writes a ride. That covers recording a new offer, `updateDecision`, toggling a decision, cancelling, changing the payment method, setting a split, adjusting the offer value and attaching rides to a shift. It also builds the history item with `modelId`, and calls `RidePaymentCalculator.calculateSplit` with `totalOfferBrl`, `firstMethod`, `firstAmountBrl` and `secondMethod`. Both daily accepted-ride summaries are built with `totalOfferBrl`, and the manual-adjustment offer record is created with `evidenceText = "manual_adjustment"`. All of these are named arguments, so once the parameter names change elsewhere, every one of these calls stops compiling.

The cause is a naming cleanup across the data layer. The expense repository's `markDirty` and the extras repository's `syncDirty` (with `extra` becoming `item`) are both becoming `pendingSync`. The database's `upsertRide` probably takes the same name now, which is why `dirty` has to go. The other renames follow the same pattern. The model field becomes `screenModelId`, the split calculator takes `totalBrl`, `firstMethodRaw`, `firstAmountRaw` and `secondMethodRaw`, the summary field becomes `totalRevenueBrl`, and the manual marker goes into `captureMethod`.

I want to rename at the call sites rather than add compatibility overloads or deprecated aliases in the database or calculator. Aliases would keep two or three names alive for the same flag, and that drift is exactly what this cleanup removes. I could switch to positional arguments so future renames don't break these calls, but I won't. `calculateSplit` takes two method strings next to two numbers, and positional calls make swapping them easy and silent. Named arguments catch that mistake at compile time.

Behaviour must stay the same. Every write still passes `true` for the sync flag. `cachedRides` is still cleared, and `CloudSyncManager.scheduleBackgroundPush` still runs where it did. The split inputs keep their fallbacks: offer value 0.0 when there is none, and "PIX" and "DINHEIRO" as the default methods when recalculating. The summary still rounds the sum of accepted offer values to cents. The "manual_adjustment" string now lands in `captureMethod` instead of `evidenceText`. Anything that filters or displays on that marker, such as sync mapping or UI, needs a look to be sure it reads the new field. `totalRevenueBrl` still holds the sum of offer values, so the meaning is unchanged despite the new name.

Other code has to follow, and I still need to check it. That includes readers of `DailyAcceptedSummary.totalOfferBrl` and any use of the ride item's old `modelId`, including the cloud sync row mapping. It also includes any other caller of `calculateSplit` and other `upsertRide` callers outside this repository. `ShiftRepository` is being renamed in parallel (`accumulatedActiveMs`, `lastResumedAtMs`, `ownerDeviceId`), and `startShift` now starts `ShiftLocationService`. That is not my file, but the shift flow test depends on all of it compiling together.

The `ShiftFlowTest` drives a shift from start to its saved report, so it is the right place to pin this down. Rides recorded and then edited during the shift should be stored as pending sync, or they won't be pushed. The screen model id should survive the round trip through the database. A split that fits within the offer total should be kept, and one that exceeds it should be cleared. The daily accepted total should equal the rounded sum of accepted offer values. I would also check that a manual value adjustment produces an offer record carrying the manual marker in its new field.